The support form screen no longer builds against the current navigation and fragment APIs. It still uses the old FragmentNavigator import, the show call with a factory lambda, the SupportFormFragment.create helper, and an inherited TAG for the fragment tag. The activity should host the support form again with the hide-fields flag from its intent, shown in the regular design rather than the onboarding one.

Right now SupportFormActivity imports FragmentNavigator from the unnamed package and calls show with a factory lambda that builds the fragment through SupportFormFragment.create, passing needToHideFieldsValues read from the intent through Options. The tag is made from an inherited TAG. Those APIs have moved: the navigator lives in ru.lorrevio.client.navigation and offers addFragment with a newInstance lambda, and the fragment is now described by a SupportFormFragment.Screen. So I switch the import and call addFragment. Inside the lambda I build a Screen with onboardingDesign set to false and needToHideFieldsValue taken from the intent, then return screen.createFragment() with its arguments set from screen.createArguments(). Creating the fragment without those arguments would drop the flag, so that step matters.

I base SUPPORT_TAG on SupportFormActivity's simple class name so it no longer hangs on TAG. I keep the tag stable, since addFragment probably uses it to avoid adding a second fragment after a config change. OptionsFactory and the intent flag set by SupportFormScreen.prepareIntent stay the same. A test should check that the hosted fragment gets the hide-fields flag from the intent and uses the non-onboarding design.